The UI tests press buttons and rows by calling performClick on views found by resource id. That fires the click listener even when the view is hidden, disabled, off screen, or covered by another view, so a test can pass while a real user could not tap the control. Taps in the tests should behave like real user taps and fail when the control can't actually be reached.

Right now this test clicks the first child of actionLay, layout1 and layout2 with performClick. That calls the listener directly and never checks whether the view is shown, enabled, laid out, or reachable by a touch. The sibling test classes use the same pattern, and some of them follow it with a manual idle(). The base classes already have click(view) and clickText(root, text), so I will use those for every tap. Where a row has a visible label I want clickText with that label, "所在地区" for the region row and "街道" for the street row. That way the test finds the control the way a user sees it and no longer depends on layout ids. For the first child of actionLay I have no label to rely on, so I will use click on the view itself.

Some things need checking. Because click now checks layout, a list that rebuilds its rows when its size changes can drop the row before the tap. The chat test probably needs its root measured to the same phone-sized frame before it clicks. The redundant idle() calls after a click can go if click already idles; I still need to confirm that it does. The assertions stay the same: the right activity is started, the right extras are passed, and the address text is updated.